InjectableScreenFragment, the base that wraps ElteDexFragment's context and injects it through FragmentInjector, still depends on the dagger.hilt internal classes: the component manager, preconditions, unsafe casts, the getContext-fix flag and the default view-model factories. The sibling injectable bases in this package are moving to the project's own equivalents, and this one should match them. Its behaviour must not change: reattaching to a different activity still fails with the same message, the context wrapper is still built once, and injection still runs only once.

Today the class implements dagger.hilt's GeneratedComponentManager and exposes generatedComponent(), which hands off to the component manager. onAttach checks through Preconditions.checkState that any existing wrapper unwraps to the same activity. The wrapper is created once, and contextDisabled is set from FragmentGetContextFix.isFragmentGetContextFixDisabled. inject() casts the component to FragmentInjector and passes itself as ElteDexFragment through UnsafeCasts. InjectableFragment and InjectableDialogFragment follow the same pattern and are switching to the in-project types, so this class would otherwise be the only one in the package still tied to the hilt internals.

I keep the logic exactly as it is and change only which helpers it uses. FragmentComponentManager comes from Re. ValueSupplier, Checks and Values come from Te, DefaultViewModelFactories from Qe, and FragmentContextUtil from Ne. The short package names are unclear, but they are the same ones the sibling classes use, so matching them keeps the three bases consistent. The interface method changes from generatedComponent() to get(), and both the override and the call to getComponentManager() change with it. I could write a local adapter that keeps generatedComponent() around, but then this class would look different from its siblings for no gain.

The risky spot is contextDisabled. The flag used to come from a call named for the fix being disabled, and now it comes from hasComponentContext. The sibling comment describes this flag as true when the host context already carries a component. I still need to confirm that the new helper returns the same boolean in the same cases, because an inverted result would quietly change what getContext returns after detach. Values.identity also needs a look to make sure it is a plain pass-through like unsafeCast. Any other code that calls generatedComponent() on these fragments probably has to move to get() as well.

Tests should cover three things. Attaching twice to different activities must throw with the unchanged "onAttach called multiple times with different Context!" message. The context wrapper must be built only once. inject() must deliver the fragment to FragmentInjector exactly once. A check of getContext after detach, with and without a component-bearing host context, would catch a reversed flag.